The app's custom Glide request manager is written against single-letter names that do not match Glide's published API. Examples are the imports l, q and f_2 and the overrides k(), p(), u(), i() and j(). It is unclear which library methods are being overridden, and it does not line up with the real library. The manager, and the request builder, options and app module that go with it, should use Glide's real API. Callers must still get GlideRequestBuilder and GlideRequestOptions back from every chained call, with the same behaviour as today.

Today GlideRequestManager extends RequestManager. Its constructor takes a Glide, an l, a q and a Context. It overrides k() and j() to cast the super result to GlideRequestBuilder, and p(model) to do the same. It overrides u(f_2) to pass GlideRequestOptions through unchanged and to copy any other options into a new GlideRequestOptions via a(...). It overrides i(Class) to build a GlideRequestBuilder from this.a and this.b. The intent is sound, but with these names nobody can tell which methods are meant without checking them one by one. They also do not correspond to the public Glide surface.

I map each one to Glide's real name. The constructor takes Lifecycle and RequestManagerTreeNode, and I keep the parameter name requestTracker. k() becomes asDrawable(), j() becomes asBitmap(), p() becomes load(Object), i() becomes as(Class), and u() becomes setRequestOptions(RequestOptions). The fields this.a and this.b become this.glide and this.context. One option would be to drop the hand-written subclasses and rely only on generated request types. I keep them instead, because callers depend on getting GlideRequestBuilder and GlideRequestOptions, and a rename keeps that contract without moving any call sites to a new type. The @Override annotations check that every renamed method really overrides something, so a wrong guess fails at compile time instead of silently adding an unrelated method.

The casts matter. asDrawable() and asBitmap() only hold if the super implementations route through as(Class), which I override. I believe they do, but I need to confirm it. The same goes for load(Object), which probably delegates to asDrawable(). The instanceof branch in setRequestOptions has to stay, so options that are already GlideRequestOptions are not copied again. GlideRequestOptions.apply must accept the plain RequestOptions, and it takes BaseRequestOptions.

The same renaming has to reach GlideRequestBuilder, GlideRequestOptions and CommonAppGlideModule. The module becomes an annotated AppGlideModule that uses registerComponents and registry.prepend. The builder's doc comment should point at as(). I should still check that the generated classes do not clash with these hand-written ones. Tests should pin down three things. asDrawable(), asBitmap(), as(Class) and load(Object) all return GlideRequestBuilder without a ClassCastException. Passing a plain RequestOptions to setRequestOptions ends up applying a GlideRequestOptions. Passing a GlideRequestOptions leaves it unchanged.